Several callbacks and helpers across the app's list and detail screens use throwaway parameter and local names like `o`, `t`, `s`, `p` and `tmp`, and one field is called `backButton6`. In the liked-goods fragment, both `onNext` handlers take the response as `o`, which makes the paging and empty-state logic harder to follow. Rename these to descriptive names without changing any behaviour.

In the liked-goods fragment there are two `onNext(LikeGoodsListBean o)` handlers, one for the first page and one for load-more. Both read `o.getPage().getContent()` several times. They null-check and size-check the content, then call `appendGoods`, with `true` for the first page and `LikeGoodsFragment.this.page == 0` for load-more. Nothing about `o` tells a reader it holds a page of liked goods. The rest of the cleanup elsewhere moves toward names that say what the value is, such as `commissionGoodsList`, `uploadedUrls`, `available` and `money`. So I rename the parameter to `likeGoodsList` to match.

This is a pure rename inside each anonymous subscriber. It has no effect on the existing comments about `getPage()` not being null or about page 0 meaning a reset, and every use is local to the method. The conditions, the `showContent`/`showEmpty` branches and the `setEnableLoadMore` calls stay exactly as they are. The only risk is missing one occurrence, which the compiler would catch. There is no new behaviour to test. Existing tests, if any, should pass unchanged: a non-empty first page replaces the list, an empty one shows the empty state, and an empty load-more page turns off load-more.